The login flow reports a "login-outcome" success event to both analytics trackers every time the login call returns, even when the server rejects the login. That inflates the success figures. The login action should send those two events only when the login actually succeeds, meaning a token is stored and the login event is posted. The same action should also accept a missing SMS code or organisation id, so callers without one can still log in. It should keep sending the same device information and use the same tracker helpers as the other login and register paths.

At present `LoginRequestAction.run()` builds the device info object, calls the login API, and on a good response stores the token and org id and posts `UserEventLogin`. Only after that whole block does it call `gm1.W0` and `gm1.g1` with the "login-outcome"/"success" payloads. Those calls sit outside any check, so they fire for any response the API returns. Only an exception thrown earlier skips them. That is the cause of the false successes. The helper names (`gm1`, `W0`, `g1`, `g.g.e.t()`, `l`) are unclear and do not match the other login and register code, which is moving to shared `trackEvent` and `gaEventPoint` helpers and to a plain Gson `JsonObject` with `addProperty`.

I will move both tracker calls inside the block that stores the token and posts `UserEventLogin`, right after the post, so they sit beside the state change they report. I could instead keep them after the block and add a check on the token, as `LoginRequest` does with `isNullOrEmpty`. That would repeat a condition the success branch already expresses. Keeping them in the branch also means that if `data?.token!!` throws, no success is reported.

Alongside this, `mobileCode` and `orgId` become nullable. Password-only logins probably have no code, and a user may have no org. I still need to check that the request map accepts null values and that the server tolerates them. The device id source moves to `DeviceManager.getImei()`, and the API access moves to `ApiService.holder.api`, matching `LoginRequest` and `RegisterAction`. Those need to compile together with the other callers. A test should check that a failed login response sends no "login-outcome" event to either tracker, and that a successful one sends each event exactly once, after `UserEventLogin` is posted.